When the game switches screens (menu, car selection, race screen, race), the repaint timer of the screen left behind keeps running. Its task then repaints a screen that has been dropped and ends by throwing, and on MicroEmulator a timer whose task threw can also miss work scheduled on it afterwards. Every switch should stop the old screen's repaint work for good. A repaint that is already under way at the moment of a switch should quietly skip the dropped screen instead of failing, so that screen changes leave no stray failing repaint work behind.

Today showCarScreen, showRaceScreen, showMenu and resumeRace each null out the other screen fields and start a fresh Timer with a 40 ms repaint task (10 ms for the race). The old Timer is never cancelled. Its task keeps calling repaint on a field that is now null, so it throws on the next tick. The comment in showCarScreen treats that throw as how the old task ends, and gives it as the reason for using a new timer at all. Relying on an exception to stop a task is fragile. It leaves one dead timer thread per switch, and it depends on how MicroEmulator's Timer reacts to a throwing task.

My plan is to call timer.cancel() at the start of each of these four methods, before the screen fields change, and then create the new timer as they already do. Cancelling alone does not cover a tick that has already started. That run could read carScreen, raceScreen, menuScreen or gameScreen after the switch has nulled it. So every repaint task also checks its field for null before calling repaint. The other option is to reuse one timer and cancel only the TimerTask. That keeps the shared timer that the existing comment says MicroEmulator can mishandle, so I stick with a new Timer per screen.

There are edge cases. showMenu now calls timer.cancel() first, so I need to check that timer is never null when showMenu or the others run, including the very first showMenu. Otherwise that call throws. restartRace nulls gameScreen before going back through the briefing. Probably it reaches showMenu, which cancels the race timer. A race tick in between now just sees null and does nothing. Its doc comment and the one on showMenu should say that the timer is cancelled. The showCarScreen comment should also say cancellation where it now says the task throws.

In the test that each screen repaints on a timer of its own, I keep the identity checks and also assert that the main menu, car screen, briefing and racing timers are all cancelled. MicroEmulator's Timer keeps that state in a private cancelled field, so the test reads it through reflection.